ISO 8601 durations with a fractional part that starts with zeros are parsed to the wrong value. "P1.05D" is read as if it were "P1.5D", so it gives twelve hours instead of a little over one, and the same happens for fractional time units such as hours. The fraction should follow the digits exactly as written, so ".05" means five hundredths, and existing results like ".5" and ".25" must stay the same.

Both the day part and the time-unit loop read the digits after the separator with tp.parseNaturalNumber() into an int, number_decimals. They then divide by 10 raised to the length of Integer.toString(number_decimals). Parsing to an int drops leading zeros, so "05" becomes 5 and its string length is 1. The divisor comes out as 10 rather than 100, and ".05" turns into 0.5. Both places share this fault. In the time loop the wrong value goes into tmp_fract, which then carries into the next smaller unit.

The simplest fix is to count the digits that were actually consumed rather than rebuild them from the parsed value. The parser reports a position through getOffset(), so I note the offset before parseNaturalNumber and take the difference after it. That difference, held in decimals_digits, becomes the exponent. I could instead read the digits as a string and parse them separately. But that would change how the parser is used here, and the offset difference gives the true count with no new parsing.

In the time loop the separator is consumed by tp.readCharacter() before I note the offset, so the count covers only the digits. decimals_digits starts at 0. Where no fraction is parsed, number_decimals stays 0 and the division still gives 0. A test should check that "P1.05DT2H30M" yields 1 day and 3 hours (1.2 from the fraction plus 2), and that "PT1.5H" still yields 1 hour 30 minutes.